The shop listener carries some untidy leftovers. When a monster upgrade or a boost is bought, the rival team is first held in an untyped temporary and only then cast to the team type. In the armour purchase path, a string is declared and never used. Behaviour is fine, but these patterns make the handlers harder to read and invite mistakes. The handlers should be tidied without changing what players see or which team gets the messages.

In the monster-upgrade handler and in the boost-purchase handler, the rival team is picked the same way. If the buying team's getTipo() is "RABBITS", the rival is partida.getTeam1(). Otherwise it is partida.getTeam2(). The code stores that pick in an Object called otroEquipoTemp, then casts it to Equipo as otroEquipo before looping over its getJugadores() to send the opponent messages. The Object step adds nothing. It hides the type and adds a cast that could only fail if getTeam1/getTeam2 returned something other than an Equipo. The for loop only calls otroEquipo.getJugadores() after the cast to Equipo, so it shows nothing about what those getters return. I still want to confirm that before relying on it.

I plan to declare otroEquipo as Equipo from the start and assign it directly in both branches. I will drop the temporary and the cast, and keep the RABBITS → team1, otherwise → team2 pairing exactly as it is. The comment above the first site describes that pairing, so it stays accurate. I considered pulling the selection into a shared helper, since the same code appears twice. For now I am keeping the change minimal and local. Separately, in the armour upgrade path, `String extra = ""` is never used, so I will delete it along with the blank line around it.

Nothing outside this file needs to change. A test should pin down the recipients. A RABBITS purchaser's upgrade or boost notice must reach team1's players, and any other team's purchase must reach team2's players. The message text and the placeholder replacements must stay unchanged.